The scan-screen callbacks hold their UI state in a project-local mutable value type rather than the Compose state type the screens actually pass them. Compose does not observe writes through that type, so status messages set after a cell is moved may not show up. These callbacks should take and hold Compose state directly, so messages reach the UI.

CellMovedMessageCallback stores a messageState field typed as unnamed.MutableValue, and its constructor takes the same type along with the feedback player, texts, context, cell number and move. Its sibling callbacks and the screen launch actions use the same kind of field. Some hold MutableValue, some hold MutableLiveData, and one holds a type named mo1 whose meaning is unclear. That mix probably means the state objects created in the composable don't line up with what these classes declare, and UI updates don't reliably trigger recomposition. I'll retype the field and constructor parameter to androidx.compose.runtime.MutableState and swap the import. I'm not adding an adapter layer around the old type, because that would keep two state models alive.

Every construction site of CellMovedMessageCallback has to pass a MutableState now. The body's reads and writes of messageState still need a look, to make sure they call whatever accessors MutableState exposes. A test should check that invoking the callback updates the message state that Compose observes.